For AirPay-type payments (BSC or dynamic), the cart mapper takes the payment label from the buyer reference in the JSON body, but it parses that body with a model that no longer fits the payment body format. The label should come out of the current payment model, so AirPay payments show the right buyer reference in the cart.

Right now, when CartUtils.isAirpayBscOrDynamic(detail.type) holds, CartMapper parses detail.body through Gson into PaymentMethodBody. If that parse is non-null, it sets detail.paymentLabel to getBuyerRef(). I want the same parse done with OrderPayment2 from the same order model package, and the import swapped to match. The null check stays as it is, so a body that Gson turns into null still leaves the label unset. That matches the comment above the block. Other code probably relies on OrderPayment2 for this body shape, and I'd rather use one model than keep two in step. I still need to confirm that OrderPayment2 exposes getBuyerRef() and that its serialized field name matches the buyer reference key in the body. If the key differs, Gson quietly yields a null label instead of failing.

I also need to check whether anything else still uses PaymentMethodBody before it can go. A test should feed an AirPay BSC body containing a buyer reference and assert the label. It should also feed a body that parses to null and assert the label stays unset.